The image-sharing helper refers to its progress-HUD and image-compression libraries through short, unclear identifiers (`g`, `b_2`, `c_2`, and bare `a(...)`/`b(...)` calls) rather than through the libraries' own class and method names. The code is hard to read and review. It probably will not build against the published library artifacts. It should use each library's real, documented API, with the same HUD settings and the same WeChat Moments compress-then-share flow. The same cleanup is happening across the other networking and profile code.

Right now `ShareImageUtils` holds its HUD as a field of type `g`. `configProgressBar` builds it through chained calls: `g.a(mContext)`, then `a(g.b_2.SPIN_INDETERMINATE)`, `a("正在生成长图...")`, `a(false)`, `b(2)` and `a(0.5f)`. `shareToWechatCycle` compresses the file at `path` with `b_2.b(...).a(file).a(3).a(new c_2(){...}).a()`. Its `onSuccess(File)` callback decodes the compressed file into a `UMImage` and shares it to `WEIXIN_CIRCLE`. The overloaded `a` methods hide which setting each call makes, and the imports name classes that probably do not exist in the real kprogresshud and Luban jars.

I map each call to its named counterpart on `KProgressHUD` and on `Luban`/`OnCompressListener`. The other call sites in `HttpCallback`, `RequestServerTask` and `ProfileFragment` are being converted the same way, and they confirm the mapping. `g.a` is `create`. The style enum is `KProgressHUD.Style`. The string `a` is `setLabel`, the boolean `a` is `setCancellable`, `b(2)` is `setAnimationSpeed`, and the float `a` is `setDimAmount`. On the compression side, `b_2.b` is `Luban.get`, the `File` `a` is `load`, `a(3)` is `putGear(3)`, the listener `a` is `setCompressListener`, and the final `a()` is `launch()`. Renaming only, with every value kept, is the safe choice because it leaves the behaviour alone. I also need to check that the anonymous listener satisfies every method `OnCompressListener` declares. `ProfileFragment` overrides `onStart`, so that interface has more than `onSuccess`.

The other usages across the project still need a look so they resolve against the same libraries. A build against the real dependencies is the main check. A test should confirm that the HUD keeps its label, stays non-cancellable, and keeps animation speed 2 and dim 0.5. It should also confirm that sharing still compresses at gear 3 and sends only the compressed file to `WEIXIN_CIRCLE`.